The log-cleanup and size-formatting code mixes named retention constants with bare numbers. Some calls pass a named "keep N dates" value while others pass literal 5, 7, 3 or 15, and the size formatter passes a bare 4 as its rounding mode. Readers cannot tell what these numbers mean, and a retention period changed in one place can silently drift from its twin. I want every retention count and rounding mode expressed by name, so the intent is clear and a policy change happens in one place. Cleanup results and formatted sizes must stay exactly as they are.

The size formatter turns a byte count into a string with two decimals and a KB, MB, GB or TB suffix. Each branch calls setScale(2, 4). The comment above it says 4 means ROUND_HALF_UP and that 1536 bytes becomes "1.50KB", but the call does not say so. The two cleanup routines have the same kind of problem. One collects rust xlogs, metrics, update packages and general logs and mostly passes KEEP_FILES_DATE_FIVE, _SEVEN and _TWO, yet the miniapp rust log call in the middle passes a literal 5. The other, the path that also takes a rustLogSubPath, passes 7, 3, 3, 3, 3 and 15 throughout. The values are correct. They just are not named, so the file has two ways of saying "keep five dates."

The comments explain that these numbers count distinct dates that have files, not days of age. That makes a bare number even easier to misread, because collectFilesDateAgo, used for update packages, does treat its argument as an age. A name like KEEP_FILES_DATE_THREE at least ties each call to the same family of retention values.

For the rounding mode, I am passing BigDecimal.ROUND_HALF_UP to the existing int overload of setScale. That constant is 4, so the method called and the result stay the same, and BigDecimal is already in use here, so nothing new has to be imported. Switching to the RoundingMode.HALF_UP overload would also work and avoids the deprecation warning that newer JDKs give for the int constants. It is a different overload, though, and I want this to be purely about naming. Moving to the enum can come later if the warning becomes a nuisance.

For retention, I am reusing the existing constant family. KEEP_FILES_DATE_FIVE and _SEVEN already replace 5 and 7 directly. The 3 and 15 need KEEP_FILES_DATE_THREE and KEEP_FILES_DATE_FIFTEEN. I still need to check whether those are already declared in this class. If they are not, I will add them next to the others with values 3 and 15, and confirm the existing ones really hold 5 and 7. Any other value would quietly change how many dates of logs survive. The rustLogSubPath guard, the prefix LOG_PREFIX_RUSTSDK_XLOG and the order in which files are added to the list all stay as they are.

One thing I notice but am leaving alone: the TB branch builds its BigDecimal straight from the double, while the other three go through Double.toString as the comment describes. That is a behavioral difference separate from naming. It deserves its own look rather than being folded into a rename.

Tests should pin down that nothing changes. For formatting, 1536 bytes should still give "1.50KB", and an input exactly on a .xx5 boundary in the KB, MB and GB ranges should still round half up. For cleanup, I would build temporary directories holding files spread over more dates than each limit. The test should assert that only the newest 7 dates of general logs, 3 of each rust, miniapp and metrics log, and 15 of crash logs are kept. It should also check that the miniapp rust log in the other routine still keeps five.